The cart pharmacy map query class doesn't match the newer Apollo operation contract. It declares no root field, and its items are typed as ArrayList. The query classes need to line up with the current API so they compile and give callers a plain read-only list.

CartPharmacyMapQuery currently overrides name() and adapter(), which returns CartPharmacyMapQuery_ResponseAdapter.Data.obj(false). It has no rootField() override. CartPharmacyMap.items is declared as ArrayList<Item>, which locks callers into a mutable concrete type. The query classes are being moved together to the current Apollo contract. That contract expects each operation to describe its root field, a "data" field of the schema's Query type, so I add a rootField() built with CompiledField.Builder from ru.dratevik.app.type.Query.type. That type shares its name with the existing api Query import, so I qualify it fully to avoid a name clash.

I'm narrowing items to List<Item> rather than keeping ArrayList. The response adapter probably still produces an ArrayList, which satisfies List, but the adapter still needs a look. Callers that mutate items or depend on ArrayList will break and must be updated. The sibling queries get the same treatment. A test should check that rootField() has the name "data" and that a parsed response yields items as a List while filters can still be null.